MultimediaLrcFragment calls the lyrics RecyclerView through two overloads of an opaque one-letter method `a`. One registers a scroll listener and the other jumps to the playing line. Readers cannot tell what either call does. The calls should read as the standard RecyclerView operations they are, matching the other fragments being cleaned up alongside it.

In onCreateView the fragment passes an LrcScrollListener2 to `lrcList.a(...)`. Its comment says this listener's scroll state decides whether index changes move the list. When the playing index changes and `userScrolling` is false, the fragment calls `lrcList.a(index)`. Both calls share the unclear name `a` and differ only by argument type, so what each one does depends on overload resolution and not on anything written in the code. I am replacing them with `addOnScrollListener` and `scrollToPosition`, the names the same RecyclerView operations carry elsewhere. The same renaming is going through AudioLrcFragment, LrcScrollRunnable and the profile, purchase and discover fragments, so the lyrics screens stay consistent.

Behaviour should not change. The `userScrolling` guard stays as it is, so dragging still stops the list following the playing line. I am not switching to smoothScrollToPosition, because the call has to keep its current jump behaviour. A test should check two things. With `userScrolling` false, a line-index change scrolls the list to that index. With `userScrolling` true, the list stays where the user left it.